Activity launches for photo capture, signature capture and video recording pass bare numeric request codes (508, 505, 504), repeated across several classes. Each one has to match the code that handles the result. These codes should be defined once and shared, so the launch side and the result-handling side cannot drift apart.

Right now this class launches the photo intent with startActivityForResult(photo_intent, 508), the signature activity with 505, and video capture with 504. PageContainerView hardcodes 505 and 504 for the same flows. One comment even says the result must be handled under code 504. Nothing connects these literals to whatever onActivityResult switches on. A typo or a renumbering would silently route a result to the wrong branch, or to no branch at all.

I'll swap each literal for a named constant on XoneBaseActivity: REQUEST_PHOTO, REQUEST_SIGNATURE and REQUEST_VIDEO. That class is probably the common host that dispatches these results, and every caller already reaches an activity of that type, so it's a natural home. The constants must keep the same values, 508, 505 and 504, so behaviour doesn't change. I still need to check that the result handlers compare against the same constants and not literals. The comment mentioning 504 can stay for now, though it would read better pointing at the name. A test should pin down that each constant keeps its value and that a launched capture's result reaches the matching handler.